The registry objects such as AlertType keep their lazily created resource suppliers in holders that come from a project wrapper, CoroutineResults.lazyOf, typed as LazyResourceHolder. We want them to use Kotlin's standard lazy holders instead, matching the code that already refers to kotlin.Lazy. Every constructor argument and every holder that is built and then thrown away must stay exactly as it is today.

AlertType builds two kept holders, blackFontSupplier and boldFontResources, through CoroutineResults.lazyOf. Its init block makes five more holders whose results are dropped, so only the construction of FontDrawableSupplier, FontResourceFactory, LightFontResources, LightItalicFontResources and MediumFontSupplier matters there. AppointmentStatus2 and ContentRenderer follow the same pattern. Some Java code, such as CallArgumentsBuilder, is also moving from a local Lazy alias to kotlin.Lazy. So the plan is to change each object the same way: import kotlin.lazy and kotlin.Lazy, type the fields as Lazy<Any?>, and call lazy(...) on the same supplier instances.

I keep every argument the same: 2 for BlackFontSupplier, 3 for the rest. I also keep the init order, since the suppliers are still built eagerly when the object initializes and their side effects happen in the same order. These are @JvmField fields, so Java callers that read them will now get a different field type. Those call sites still need checking, and any other LazyResourceHolder users should probably be updated alongside. A test should check that each field is a kotlin.Lazy and that touching AlertType still builds all seven suppliers with the expected arguments.